When the push-alert screen closes, regions whose rows were never scrolled into view lose their saved choices. Their push tag is dropped and their newsletter preference is cleared, even though the user never touched them. This silently unsubscribes people who picked many regions. The choices the screen never displayed should survive untouched. A user who selected every region should still be subscribed for all of them after opening and closing the alerts screen, including the last one in the list.

In PushAlertFragment, isSubscribedToPushFor, isSubcribedToNewsletterFor and indexOf all call into the adapter. They catch the NullPointerException the adapter throws when it isn't built yet or when a region's row was never displayed. In that case they fall back to false, false and -1. Whatever runs when the activity finishes probably reads these answers as the user's decision, so the undisplayed regions come out unsubscribed and are rewritten that way. That is the bug.

The fallback should reflect what is already stored rather than a blank answer. For push I return FTVSharedPreference.isAlertInfoForRegion(region). For the newsletter I return FTVSharedPreference.isAlertNewsletterForRegion(region). For indexOf I return the region's position in FTVSharedPreference.getSelectedRegions(). I could instead force the adapter to build every row, or stop catching the exception, but the fragment already treats a missing row as a normal state. Answering from the preferences keeps the fix local and does no extra view work. If a region isn't among the selected ones, indexOf still yields -1 through List.indexOf, so callers that check for -1 keep working. The Javadoc comments need updating to match.

The test in PushTest starts from TestBackend.fresh() and sets up the Urban Airship provider. It stores every region from DBManager with push and newsletter on, then opens and immediately finishes PushAlertActivity and idles the main looper. It then checks that the last region still has its mapped tag from MappingRegions among the push tags, and that its newsletter flag is still set. Finally it checks that the count of selected regions equals the number of regions.